The click handler in the search screen's binding class tracks "is the view model set?" in a leftover boolean. The boolean is declared up front, reassigned in every case branch, and tested right away. This makes a simple null guard harder to read. Each branch should check the view model for null directly, keeping the same behaviour, and the same tidy-up should apply to the sibling binding classes.

Right now _internalCallbackOnClick in SearchFragmentBindingImpl copies mViewModel into a local viewModel. Before that, it declares viewModelJavaLangObjectNull as false. Inside the switch on sourceId, cases 1, 2 and 3 each set that flag to viewModel != null and test it, before calling onStartStopClicked, onSelectFolderClicked or showResultView. The flag is never read outside the branch that sets it, so it adds nothing. I'll test viewModel != null inline in each case and drop the declaration.

Behaviour must stay exactly the same. The local copy of mViewModel is still taken once, so each branch sees one consistent reference. A null view model still turns the click into a no-op. Unknown source ids probably still fall through without doing anything. The same flag pattern appears in the Settings, Main, SearchActivity, ResultListItem and ExpandedListItem bindings, and I'll change them all together. In ResultListItem's long-click handler, I'll also assign the result of onLongClicked straight to callbackResult, which stays false when there is no view model. A test should confirm that each source id calls its method when a view model is set, and that nothing is called and nothing throws when it is null.